The composable helper classes and functions in the UI code declare their callbacks and content slots with opaque short types such as ph.e_2, ph.c_2, ph.a_2 and ph.h_2. A reader cannot tell from the signatures what these are: a no-argument callback, a one-argument callback, a two-argument composable slot, or a five-argument slot. I want the standard Kotlin function types used in their place, so that the signatures and fields of classes like FilterSectionContent say plainly what they hold. Behaviour should not change.

FilterSectionContent replays a FilterTextField call. It currently implements ph.e_2. Its onValueChange field is typed ph.c_2, and its label, placeholder, leadingIcon and trailingIcon fields are typed ph.e_2. The constructor takes the same types. Judging by how they are used (a value-change callback and composable slots that take a composer and flags), these are probably the two-argument and one-argument Kotlin function interfaces under unclear names. Those names hide arity and intent from every reader.

I am replacing them with kotlin.jvm.functions.Function2 for the class's own interface and the four slot fields, and Function1 for onValueChange. I am using fully qualified names rather than adding imports. That keeps the edit mechanical, and it matches the form used in the sibling files changing alongside this one: MemberCardContent, ContentSlot, and the CalvoRioComposables signatures that move ph.a_2 to Function0. This only works if ph.e_2 and ph.c_2 really are the same types as Function2 and Function1, or are compatible with them. Otherwise callers passing lambdas or casting to them will break. I still need to check every place that constructs FilterSectionContent, and where FilterTextField consumes these fields, so the types line up. Any remaining casts to ph.* types elsewhere also have to go together.

Nothing else in the class changes. The other fields, the changed, changed1 and defaults ints, and the argument order stay as they are. A test or build check should confirm the project compiles. It should also confirm that invoking a FilterSectionContent still calls FilterTextField with identical arguments, including the defaults bitmask.